The nest support UI info conversion no longer compiles. The generated message classes it reads, such as AnchorNestGetSupportUIInfoRes, now name their fields in m_snake_case form (m_result, m_popularity, m_adv_logs and so on), but the converter still uses the old camelCase names. Without a fix, the UI never receives popularity, gap, daily reduction, task list or the advanced support ranking. The converter should read the current field names, and the values it fills must stay the same as before.

Today fromNotify copies result, popularity, num, gap, dailyReduce, star, normalSupportToday, isPublishNestTask, taskList and loadAdvRank from the response onto NestSupportUIInfo. Along the way it maps result through AdvSupportResult.fromCode, and it stores star in recent7DayPopularity. buildAdvRankList reads the advLogs map keyed by Long. The message classes now use m_ prefixed snake_case fields, so every one of these reads is broken. The fix is a straight rename on the read side: m_result, m_popularity, m_num, m_gap, m_daily_reduce, m_star, m_normal_support_today, m_is_publish_nest_task, m_task_list, m_load_adv_rank and m_adv_logs.

I keep the NestSupportUIInfo field names as they are so the UI code that consumes them does not change. I also keep the star-to-recent7DayPopularity mapping, because only the source name moves. I will not add accessors or an adapter layer. The converters next to this one, such as DoNestNormalSupportResInfo, NestAdvSupportNotifyInfo and the request building in NestLogicReal, take the same direct m_ field approach, and consistency matters more here. The m_adv_logs assignment still expects a HashMap<Long, AnchorNestAdvSupport>, so I need to confirm the new field keeps that exact type. The empty-map branch stays as it is.

A test should build an AnchorNestGetSupportUIInfoRes with distinct values in each field and assert each one lands in the right NestSupportUIInfo field, with m_star ending up in recent7DayPopularity. It should also cover both a populated and an empty m_adv_logs map going through buildAdvRankList.